Three fields on the Settings model have names that do not say what they hold, and anyone reading the settings code is misled. `layoutOption` is really the Theme ordinal. `symbolIndex` is really the custom key image's rotation in degrees. `rankIndex` is really the effect intensity. The documentation comments on those fields already say this, but every reader still has to translate. Give these fields names that match their meaning wherever they are used. Settings users have already saved must still load exactly as before after an update.

Settings is a Kotlin data class with @JvmField properties, so Java code reaches the fields directly, for example `settings.layoutOption`, `settings.symbolIndex` and `settings.rankIndex`. In this file the save path writes them to SharedPreferences under the keys "layoutOption", "symbolIndex" and "rankIndex". The load path reads them back with the same keys, using a default Settings instance for fallbacks. The screen-effects code derives the shake level and scale from `settings.rankIndex.ordinal()`. The names are the only problem. The field comments already say "the Theme ordinal", "Rotation of the custom key image in degrees" and "Effect intensity", and the persistence code stores a float rotation under a key called symbolIndex.

I'm renaming the properties to `themeIndex`, `keyImageRotation` and `effectIntensity`. The same names go on the matching parameters of the static `Settings.copy` helper. Its mask bits keep their positions, so the field order does not change. I'm leaving the SharedPreferences keys exactly as they are, even though "symbolIndex" and "rankIndex" now look odd next to the new names. Renaming the keys would silently reset every existing user's theme, rotation and intensity to the defaults on upgrade. Avoiding that would need a migration step, which is more risk than a naming cleanup justifies. The `byName` fallback and the defaults are unchanged, and only the field they read from changes.

Because these are plain JVM fields, every access site has to be updated or compilation breaks. That includes the theme lookups in NotificationPanels and SheetHosts, the SettingsSheetContent rows for theme, intensity and rotation along with its comments, and the Theme enum's doc comment. SheetsTest asserts the rotation after the ⟳/⟲ taps, so it needs the new name too. Other files probably touch these fields as well, so I'll search the project for every remaining use of the old names.

For tests, the existing rotation assertions of 90 and -90 keep covering `keyImageRotation`. I also want a round-trip check: write values under the old preference keys, load them, and confirm the theme, rotation and intensity come back unchanged. That shows existing user data survives the rename.